Follow changes and comment-count updates in ImageCommentFragment go through `EventBus.getDefault().c(...)`, a method whose purpose is unclear. Events should be posted with EventBus's real `post` API, so listeners reliably get the `UpdateUserInfoEvent` and the comment-count event. The aim is to match the other screens being moved to that API.

In ImageCommentFragment the follow-result handler flips the follow text between "关注" and "已关注" and then sends an `UpdateUserInfoEvent`. The click handler fills an event with reply and shared counts and sends that too. Both sends call `c(...)` on `EventBus.getDefault()`. `getDefault()` is already the real accessor, but `c` is an unclear name that probably does not match the greenrobot library's public method. In this file the name is the only problem: the call site, the events and what happens around them are all right.

So I rename both calls to `post(...)` and change nothing else. The arguments stay the same, and so do the follow-text toggle and the `followId` assignment. I don't add a wrapper or a helper. Other screens (TopicFragment, VideoCommentFragment, LoginActivity, SettingFragment and more) are being moved to the same `EventBus.getDefault().post` form. I should still check this file's imports and its subscriber annotations, since other files move from `@l(a = ...)` to `@Subscribe(threadMode = ...)`. A test should check that a follow result posts exactly one `UpdateUserInfoEvent` and that the comment event carries the reply and shared counts.